When the viewpoints configuration switches to another project or is disposed, its extensions listener stays attached to the project's VPD roots. Model changes made afterwards still reach a viewer that was emptied or disposed, which can fail. Detaching should leave no listeners behind.

In ViewpointsConfiguration, both setProject (when a previous project is set) and the dispose path remove extensionsAdapter only from the VPD resource's eAdapters. The adapter evidently also ends up on each VpdRoot returned by adapter.getVpdRoots(), probably attached where the roots are loaded or tracked. Nothing removes it there, so the roots keep notifying the configuration after it is detached. I will iterate over getVpdRoots() in both places and remove extensionsAdapter from each root. Removal is a no-op for a root that never had it, so I do not need a contains check. One thing still needs a look: whether roots added after setup also receive the adapter, so that this cleanup covers them.

In VPDViewer, emptying the input currently drops the semantics list without unregistering from its elements. It should call removeListener(semantics) before replacing the list. A test should open an element ("Pilot"), call setEmptyInput(null), dispose the viewer, then rename the element and expect no error.